Every state update in the estimate widget rebuilds the table and the widget from scratch, even for a section that is already on screen. That wastes work and loses what is already displayed. A full rebuild should happen only for the first state after the user switches sections. Later updates should refresh in place.

In the non-empty branch of the state handling, EstimatePresenter2 currently calls showViewModel(viewModel, true) and then showViewModel(viewModel, false). The same config fills both layouts, and the first call always asks for a fresh build. So every refresh within a section tears down and recreates the table. The right signal for a rebuild is the section switch. That path already calls view.reset() and view.setLoading(true), so I'll set a private flag there and pass it to the first showViewModel call. I clear it right after, so later states in the same section update in place.

The second call stays at false. It is the one a view attached later replays, so it must not rebuild. If zero data or an empty state arrives first after a switch, the flag stays set until real data comes, which is the desired behaviour. Tests should pin these down: the first data state after a switch passes true, later states pass false, and a zero-data state in between does not consume the flag. The view side probably needs a look to confirm how showViewModel treats the boolean.